The composite test screen builds draft answers from Java by calling the Kotlin request models through their hidden default-argument constructor, passing a bitmask and a marker object, and extends kotlin.jvm.internal.Lambda as a raw type. That code depends on compiler internals, is hard to read, and breaks whenever a model's parameters change. I want these call sites to build Answer and CompositeQuestionDraft through ordinary constructors, with the same field values as before, and the lambda helper classes to declare their return type. The drafts sent to the server must stay the same.

Today, when the activity finds that a draft request is missing an answer slot, it appends `new Answer(0, (List) null, 3, (DefaultConstructorMarker) null)`. When it records a question's answer, it appends `CompositeQuestionDraft` through the same kind of constructor, with mask 10 for the input-answer path and mask 12 for the choice path. The comments beside these calls explain the masks. Mask 3 means both Answer arguments fall back to their declared defaults. Mask 10 keeps uuid and the answer list and defaults the choice string and the contents. Mask 12 keeps uuid and the choice string and defaults the list and the contents. So each call depends on bit positions lining up with parameter order in the Kotlin class, and that is exactly what I want to stop relying on.

For Answer the replacement is easy. Mask 3 defaults every parameter, so a plain `new Answer()` gives the same object, provided the class exposes a no-argument constructor. That needs a look in the model, and the Answer calls in Writing4CompositeTestActivity should move to the same form. For CompositeQuestionDraft I could ask for secondary constructors that mirror each mask. I prefer calling the full four-argument constructor with the defaults written out: an empty string for the choice, `new ArrayList<>()` for the list, and `new WritingContent()` for the contents. That keeps one constructor shape and makes the values readable at the call site. The catch is that the written-out values must match what the Kotlin declarations default to. I still have to check that the choice default really is an empty string and not null, that the list default is mutable, and that WritingContent has a no-argument constructor that fills in its Text and Image. Writing4CompositeTestActivity later calls `getContents().getText()` on drafts and writes into them, so contents and text must never be null.

The lambda helpers (WritingNavigationAction, PhotoUploadNavigationAction, SaveAnswerAction, DifficultyLevelGetter, ViewModelProviderInit, ViewModelInitializer) extend raw `Lambda`. Kotlin's Lambda is generic in its return type, so each one should take its return type explicitly. That is Unit for the actions, Integer for the level getter, and CompositeTestLoader or CompositeTestAdapter for the initializers, matching the Function0, Function1 or Function2 each already implements. This removes raw-type warnings and changes no behaviour, since the arity passed to `super` stays as it is. The same cleanup applies in QuestionActivity, Writing4CompositeTestActivity and Writing4SpecialActivity, where WritingContent is also built with its Image argument written out.

Once no call passes a marker, the DefaultConstructorMarker import can go. WritingContent has to be imported here. The comments describing masks 3, 10 and 12 will then describe calls that no longer exist, so I should reword or remove them while I am here.

One edge case is the choice path. It used to get whatever list the Kotlin default produced, and now gets a fresh ArrayList. If anything later appends to that list, it must be mutable, and ArrayList is. Another is the input path, where the choice field becomes an explicit empty string. If the serializer treats null and empty strings differently and the declared default was null, the request JSON would change. That is why checking the declaration matters more than anything else here.

A test should build each draft both ways, once through the Kotlin defaults and once through the new Java calls, and assert that the two are equal and serialize to identical JSON. It should cover the choice path, the input-answer path and the padding Answer added when the answers list is short. It should also confirm that `getContents().getText()` on a freshly created draft is non-null.